With more than one ScanPCView on screen, or after a remount, the "scan again" command restarts the preview on the most recently created scanner, not the one JS targeted. Also, when a scanned QR code isn't a valid PC code, the scanner stays stalled and JS gets no signal. The command should restart the view it addresses, and invalid codes should let scanning continue.

Today ScanPCViewManager keeps a single captureView field that is overwritten with each newly created instance. receiveCommand ignores its root argument and calls captureView.restartPreviewAfterDelay(0). So a command aimed at one view resumes whichever view was created last. The fix is to cast root to QRCaptureView and restart that. I won't try to track instances per id, because root is already the targeted view. The sibling managers, ScanRouteViewManager and ScanDownloadView, have the same pattern, so they need the same change. The class comment should then say commands act on root.

Separately, the decode callback parses the result as JSON. On JSONException it only prints the stack trace. No event is dispatched and the preview is never restarted, so the camera stays frozen until JS happens to send a scan command. I'll restart that same view with a delay of 0 so scanning resumes silently.

A test should pin down two things. First, with two mounted views, a command restarts only the addressed one. Second, non-JSON content restarts the preview without emitting QRPCReceiveMessageEvent.